The experiment classes have three problems that quietly corrupt or abort runs. When the original variable file is missing, the code prints a message and carries on with a bad configuration. Building the datacenter can fail and return null, and the run then dies later with a confusing error. File names use a ten-digit lookup, so any NB_FILE above 260 crashes. Each host PE is also rated at VM_MIPS times VM_PER_HOST, so host capacity is overstated. Missing files and failed datacenters should stop the run at once, file names should scale to any count, and PEs should match one VM.

Today the two read paths for the original variable file catch FileNotFoundException, print where the file was expected, print the stack trace, and keep going. Nothing afterward knows the configuration was never loaded, so the experiment runs on defaults or partial state. The datacenter factory has the same pattern. It wraps construction and `dataReplicationHS` in a catch of Exception that only prints, then returns `datacenter`. The existing comment says that value is still null if the constructor threw, and that `addingFutureCloudlets` then fails and catches its own exception. The real cause is buried under a later, unrelated failure.

The fix is to rethrow each of these as a RuntimeException wrapping the original. That keeps the method signatures unchanged, and the caller can skip the run with the true cause attached. I could have made the methods return a status or a null and check it at every call site. But the code already relies on a later step catching the failure, and making the failure loud at its source is simpler. I leave the IOException branches as they are. I replace the comment about null with one saying that failures are rethrown and the caller skips the run. I still need to check that the caller really catches RuntimeException per run and does not abort the whole batch.

File naming uses `Lettres.charAt(i%26)` plus `Chiffres.charAt(Math.floorDiv(i, 26))`. Chiffres holds only ten digits, so once i reaches 260 the second lookup throws. Appending the integer quotient directly removes that limit. Names below 260 stay the same, for example i=27 still gives relB1. From the 261st file on, names become relA10 and so on. Chiffres then has no use, so it goes. I need to look at whether anything parses these names back into indices and assumes a single digit.

For hosts, the loop gives each host VM_PER_HOST PEs, and each PE is given `mips`. Setting `mips` to VM_MIPS times VM_PER_HOST rates every PE for the whole host. The total is then VM_PER_HOST times too large. `mips` should simply be VM_MIPS. Bandwidth stays at VM_BW times VM_PER_HOST, because it is per host, not per PE. The comments on this sizing need the same correction.

The same four fixes apply to the sibling experiment classes, which share this copied code, so I will apply them uniformly. A test should cover these points. A missing variable file must raise a RuntimeException whose cause is FileNotFoundException. A failing datacenter constructor must raise, not return null. File creation with more than 260 files must succeed, with index 260 named relA10 and index 27 still relB1. A created host's total MIPS must equal VM_MIPS times VM_PER_HOST.